AliveStWork's startWork builds its result future through MediaSessionCompat.K, an unclear media-session helper with no connection to background work. This hides what the worker does and ties it to an unrelated support-library class. The worker should build its future in the standard, readable way, matching the other workers in the package.

Right now startWork logs "sdk:da:alive report alive" and hands AliveStWorkStarter.INSTANCE to MediaSessionCompat.K, returning whatever comes back as the ListenableFuture<ListenableWorker.Result>. The starter is a resolver that attaches a completer. So that helper is probably just the CallbackToFutureAdapter future builder under an unclear name. The fix is to call CallbackToFutureAdapter.getFuture with the same starter, import androidx.concurrent.futures.CallbackToFutureAdapter, and drop the MediaSessionCompat import.

I am calling the standard adapter directly rather than writing a local wrapper, because the sibling workers (AppAliveWork, SdkMMCWork, SdkConfigDogWork) are moving to the same call. The logger scope, the log message and the starter instance stay the same. I still need to check that AliveStWorkStarter really implements CallbackToFutureAdapter.Resolver<ListenableWorker.Result>, or this won't compile. A test should confirm that startWork returns a future that resolves with the result the starter's completer sets.